The composable lambda classes in this file depend on two local helpers: a three-argument callback interface, `functions.TriFunction`, and a changed-flags updater, `recompose.ChangedFlags`. The Compose runtime and Kotlin stdlib already provide both. Switch this file to the standard Kotlin three-argument function type and the Compose runtime's changed-flags helper, so it matches the field renderers that now take the standard function type and the duplicates can be dropped.

PermissionLambda dispatches on a kind and casts its three stored Objects to different types in each branch. The call-log card, PIN input and dropdown branches compute a changed-flags mask through `ChangedFlags.update` with a constant: 1 for the call-log card and the PIN input, 49 for the dropdown. The default branch casts `second` to `TriFunction` and passes it to `DropdownField.render`. The sibling field renderers, `SimpleField` and `PlainField`, now declare their callback as `Function3<CustomerField, String, Boolean, Unit>`. So `DropdownField.render` probably gets the same signature, and it needs a check. Once it does, the `TriFunction` cast no longer fits. The stored object must then be a `Function3`, or the cast throws ClassCastException.

I'll replace `ChangedFlags.update(n)` with `RecomposeScopeImplKt.updateChangedFlags(n)`, keeping the exact constants 1 and 49. Changing them would alter how recomposition skipping treats the parameters. The TriFunction import becomes `kotlin.jvm.functions.Function3`, and the cast changes to match. Wrapping a Function3 in a TriFunction adapter would preserve the old type, but it adds a wrapper object and keeps the duplicate interface alive. Callers that build these lambdas for the default kind need a look to confirm they store a Function3. A test should drive the default kind with a Function3 and verify the dropdown renders without a cast failure. It should also assert that the flag values passed down are unchanged.